In NotifyGuideView, the layout transition listener callbacks take parameters named arg0 through arg3, and the drawing-cache snapshot helper stores its copy in a variable called b1. These names say nothing about what the values are. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

The transitionListener overrides endTransition and startTransition from LayoutTransition.TransitionListener with the parameters arg0, arg1, arg2 and arg3. Both bodies are empty, so renaming the parameters cannot affect anything. The names I want follow what each value is: transition for the LayoutTransition, container for the ViewGroup, view for the View that is changing, and transitionType for the int. In the snapshot helper, b1 holds the mutable ARGB_8888 copy of the drawing-cache bitmap, so I call it copy.

The helper already uses the name view for the View it is given. Adding a parameter called view to the listener methods does not clash with it, because those parameters live in a separate anonymous class scope. The renames are all local, so nothing outside these methods needs to change. There is no behavior to pin down with a new test; the code compiling and behaving the same as before is enough.